The shift editor and its form sections pass edits around through a separate single-argument callback type. Every caller has to adapt to it, even though each one just takes one value and returns Unit. We want these handlers to use the standard one-argument Kotlin function type, so that editor pieces and widgets share one callback shape and no special casts are needed.

In EditorContent, onChange is a lambda declared as ShiftCallback. It stores the edited Shift in draft and returns Unit.INSTANCE. The name field's handler is also cast to ShiftCallback before it reaches Widgets.textField. The same type runs through ShiftFormSections (showCycleSection, showPaySection, updateWorkingDays), the recomposer classes, CycleLengthStep, WorkingDaysGrid, ActionButton and DatePickerContent. ShiftCallback adds nothing over kotlin.jvm.functions.Function1: it is invoked with one value, and the result is Unit.

I'll switch the local variable and the cast to Function1 and import it. This has to land together with the widget signatures, such as Widgets.textField and InputWidgets.textField, and with the section methods and constructors. Otherwise the types no longer line up at the call sites. After that, any remaining ShiftCallback uses still need a look. The name field's Shift.copy call and its mask 1021 stay as they are. A test should type into the name field and confirm that draft receives a Shift with the new name and that other fields are unchanged.